Logging in the splash and ad code is inconsistent. Some spots call the unclear `kk.a_2.a` helpers, and other files import a logger from different packages (`app.logging`, `log`, `kk`). I want one app-wide logger used everywhere, so log output is consistent and the code stays readable.

Right now `AppOpenFallbackCallback` logs "moveActivity 2", "moveActivity 3" and "moveActivity 4" through `kk.a_2.a.b(...)` in `g()`, `c()` and `b()`, and calls `activity.moveActivity()` after each. The sibling listeners (`VideoPlayerListener`, `AppOpenAdCallback`, `RemoteConfigTimer`, `InstallationTokenListener`) do the same with `a`, `b` and `d` variants. It's unclear what each variant does; `d` appears to set a tag. Other files pull `AppLogger` from three different packages. I'll add a single `logging.AppLogger` object backed by `android.util.Log`, with `setTag` and `d`/`i`/`e`. It also gets aliases (`debug`, `log`, `info`, and `logger`/`tree`/`instance` returning itself) so existing call shapes keep compiling without a wrapper per old package.

Here I only swap the three calls to `AppLogger.d` and add the import. The message text and the `moveActivity()` calls stay exactly as they are. The other listeners and the imports in `SplashActivity` and the reward and preview files also change. Any remaining `kk.a_2.a`, `app.logging` or `log` references still need a sweep. One edge case is that the tag is global mutable state: these callbacks log under whatever tag was last set, which starts as "LiveFluid". A test should check that each callback still calls `moveActivity()` exactly once.